The shared base fragment no longer builds against the current analytics, repository and markup helper APIs. It still calls an old session-resume method, an old snackbar tracking call, an old cache-policy enum, and it passes a nullable context where a non-null one is needed. The fragment needs to be brought in line with those APIs so the app compiles again. Analytics resumes, notification tracking, the close-button title and the member toolbar check should keep working as they do today.

Today `resumeAnalyticsSession` calls `analyticsManager.resumeSession()`. The snackbar tracking sends five positional booleans plus a type and message to `trackSnackbar`. `updateToolbarForMember` asks `getMemberUseCase` for `Repository.CachePolicy.STANDARD`. The close menu item's title is built with `MarkupReplacer.buildSpannable(context, ...)`. Nearby, the network connection manager is moving from an unclearly named stream type to a plain rx `Observable`. So this looks like a broader pass to align callers with the real library APIs, and this fragment is one of the callers that breaks.

For the analytics resume I'll use `trackActivityData(requireActivity(), HashMap())` with an empty map. The fragment has no extra data to attach. For the member fetch, `Repository.FetchMode.STANDARD` keeps the same standard behaviour under the current name. For the notification call I'll switch to `trackNotificationView` and use named arguments rather than simply renaming the method. Five booleans in a row are easy to get in the wrong order, and names make the mapping explicit: failure for style 2, success for 0, information for 1, modal and error both false. Passing `requireContext()` to the spannable builder satisfies the non-null parameter.

Both `require*` calls throw if the fragment is detached. The options menu is built while the fragment is attached. I still need to check where `resumeAnalyticsSession` is called, probably from a resume callback where the activity is present. A test should pin down that each style maps to the right flag, that the type is "error" only for style 2, and that the message passes through unchanged.